The remind presenter's message handling is cluttered. It casts the already-typed view back to its own view interface, and it stores the reminder list through a throwaway local. Clean it up to match the other presenters, with unchanged behaviour: end() always runs, and a failure or null list leaves the view untouched.

In handle(), MyRemindP does three things it doesn't need to. It calls mBaseV.end(), casts msg.obj into a local list2 with a statement-level @SuppressWarnings("unchecked"), copies that into the field list, and then calls ((MyRemindV) mBaseV).initValue(list2) when it is non-null. The class extends BaseP<MyRemindP.MyRemindV>, so mBaseV is probably already typed as MyRemindV through the generic and the cast is redundant. The sibling presenters (DeviceBindP, EditBloodRateP, EditHearRateP) are getting the same cleanup, so the pattern stays consistent.

My plan is to assign the cast straight to list, null-check list, and call mBaseV.initValue(list) directly. An annotation can't sit on an assignment to a field, so @SuppressWarnings moves to the method. That is slightly broader, but handle() is short and this is its only unchecked cast. Behaviour must not change: end() runs first, nothing happens when arg1 is non-zero, and a null obj still skips initValue but still sets list to null. A test should check exactly these cases.